The approval screen fragment cannot be built or used as it stands. Its view fields carry binding annotations that name no view id, so nothing connects them to the layout. It also calls several methods with unclear names where the standard fragment calls for the host activity, the arguments and the drawable lookup belong, and its view-teardown override uses an unclear name too. The screen should bind its image, header, description, note field and send button, read its arguments, return the posted event to the caller, and release its bindings when its view is destroyed.

ApprovalFragment declares five ButterKnife fields with a bare @BindView, so no view is tied to mImageView, mHeader, mDescription, mNote or mBtnSend. Elsewhere it calls R1(), W1() and ContextCompat.f(...), and overrides X2() to call unbind. These names are unclear and are not the Fragment or ContextCompat methods I know. The override probably does not match any lifecycle method, so either it fails to compile or unbinder.unbind() never runs. The sibling fragments, ApprovalListFragment, ApprovalRegistrationFragment, ParticipantsFilterFragment and AddNewActivityFragment, have the same pattern, so I will fix them in the same pass.

My fix is to give each @BindView its real id: R.id.imageView, R.id.header, R.id.description, R.id.input and R.id.btn_send. I still need to check that these ids exist in the fragment's layout. I will use getActivity() for setResult and finish, getArguments() for the bundle, ContextCompat.getDrawable for the image, and onDestroyView for the teardown. I considered adding local helpers with the odd names, but that would hide the lifecycle from anyone reading the code. The standard names also give the @Override real meaning.

The behaviour of the screen stays the same. A title of -1 skips setTitle, and a missing ARG_TITLE reads as 0, so the title is still set. The image is hidden or shown depending on the arguments. On success the caller gets result code 10 with the event under ARG_POST_DATA, and the activity then finishes. Bindings must be released exactly once in onDestroyView, after super.onDestroyView().

A test should check four things: that the views resolve after onViewCreated, that a title of -1 leaves the title alone, that the posted event comes back with code 10 and the activity finishes, and that recreating the view does not hit a stale unbinder.